The podcast player screens are full of magic numbers and hand-copied platform strings: dialog ids written as bare 2 and 3 in the helper classes, "mounted" compared against the storage state, a private copy of the write-settings action string, and raw permission and visibility values. The code should instead refer to the framework's own names and to the activity's dialog ids. Behaviour stays the same, but the code becomes readable and less likely to drift out of sync.

In Podcast39394, setTrackAsSoundType checks the literal "mounted", with a comment saying it equals Environment.MEDIA_MOUNTED. The write-settings dialog builds its intent from a private ACTION_MANAGE_WRITE_SETTINGS string that duplicates Settings.ACTION_MANAGE_WRITE_SETTINGS. The dialog ids DIALOG_TRACK_INFO (2) and DIALOG_GET_TRACK_INFO (3) are private, so the helper classes Podcast39394TrackInfoRunnable, Podcast39394TrackInfoCallback and Podcast39394ErrorRunnable call removeDialog(3) and showDialog(2) with bare numbers. If an id ever changed in the activity, those helpers would quietly open or dismiss the wrong dialog. Podcast39395 has the same habit: it keeps its own copy of the WRITE_EXTERNAL_STORAGE permission string, compares checkSelfPermission against 0, and passes 0 and 4 to setVisibility.

I'll use the framework constants directly and drop the private copies and the comments that only translated the numbers. Podcast39394 may need a Settings import, which I still have to check. For the dialog ids I'm relaxing private to package-private instead of moving them to a new holder class. The helpers live in the same package, so this is the smallest change that lets them refer to Podcast39394.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. Podcast39395 needs imports for Manifest and PackageManager, and the switch that tests -2 for the negative button should test DialogInterface.BUTTON_NEGATIVE. Every replacement keeps the same value, so behaviour should not change. A check worth running opens the track-info dialog from both the callback path and the runnable path, and also tries the ringtone-permission flow, to confirm the dialogs and intents act as they did before.